On the sign details screen, if the storage permission request for opening a PDF is interrupted and comes back with no results, nothing happens: no dialog appears and the screen stays open. It should behave like a denial, showing the permission dialog and closing the screen either way.

In onRequestPermissionsResult, request code 2 is the storage check from openPdf. The code loops over grantResults and shows the alert dialog at the first value that is not PERMISSION_GRANTED. Android can return an empty grantResults array when the request is interrupted. Then the loop runs zero times, no dialog appears, and the screen sits in a half state without the PDF and without closing.

The smallest fix is to treat an empty array as one denied entry. I can iterate over a one-element array holding PERMISSION_DENIED when grantResults.length is 0. That sends the empty case down the existing dialog path, with its title, message and closing behaviour, without copying the showAlertDialog call or adding a separate branch. A normal non-empty result behaves exactly as before. A test should cover three cases for request code 2: an empty array must show the dialog once, a fully granted array must not, and a partly denied array still shows a single dialog.